The subscription-screen test waits for the subscribed card to become visible before checking the plan name. The card is already visible when the screen is laid out, so the wait passes before the paid subscription has loaded and the name check races the data. The test should wait until the loaded subscription actually shows.

Right now the test in SubActivityTest opens SubActivity with payType 8. It waits until sub_have is VISIBLE and then asserts that sub_name reads "连续包月". The other changes probably make the card start out visible in the layout, or at least they no longer tie its visibility to the loaded data. If so, the visibility wait is met at once. The name assertion then runs before the subscription response arrives and fails, or passes only by chance.

The better signal is the content itself. I'll wait until sub_name holds "连续包月", using contentEquals on getText() because getText() returns a CharSequence, possibly not a String. Once the name is there I still assert that sub_have is VISIBLE, so the test keeps checking that the card shows. A short comment will say why the wait is on the name. The sub_cancel visibility check and the click that follows stay as they are. They now run after the data is in, which is what they need.